The app has several separate holders for the application context. The antivirus code reads it through the antivirus library's own context provider, while other parts of the app use a shared holder, and some callers mix the two. Each holder must be set up on its own, and code reading the wrong one can get a context that was never set. I want every caller in this area, including the antivirus result model, the display helper and the Wi-Fi scan and share code, to get the application context from one shared place, so there is only one thing to initialize.

AvInfo asks AvContextProvider.getContext() for a Context in several places. The three builders that turn a stored record into an AvInfo use it to rebuild tagNames through AvDisplayHelper.translateBehaviorList, since tagNames is never stored. The JSON parsing path uses it twice. It looks up virusLevel through AvDisplayHelper.getDangerLevel when virusName is non-empty, and it translates tags. The APK loader uses it to get the title from PackageHelper.getSourceName, to read the PackageInfo, and to get the package manager that supplies appLabel. None of these calls needs anything special from the antivirus provider. All they need is an application Context.

The trouble is that AvContextProvider is one of several context holders in the project. The others are AppContextHolder and AppContext. WeChatShare already imports both AppContext and AvContextProvider and still decodes its thumbnail through the antivirus one. MainActivity mixes AppContextHolder and AvContextProvider. Every holder has to be set up at startup, and a caller that reads a holder nobody set up gets no usable Context. I want all of these callers on AppContext.getContext(). That holder is already imported next to the antivirus provider, so it is the obvious one to keep. I could make AvContextProvider forward to AppContext instead. That would leave two names for one thing, and new code would keep picking either at random. Switching the callers directly and then removing the old imports is cleaner. The calls keep the same arguments. Only the source of the Context changes.

Some edge cases need care. In the APK loader, the PackageInfo and appLabel calls sit inside a try block that swallows every Exception. A null Context there would quietly leave packageName and appLabel unset instead of crashing. The calls to getSourceName and getDangerLevel, and the translateBehaviorList calls, are outside any such guard, so they depend on AppContext being set before any AvInfo is built or parsed. I still need to confirm that AppContext is set early enough, in every process that runs the antivirus code, and that the antivirus module can depend on the package AppContext lives in.

The same replacement has to happen in AvDisplayHelper, where the upload-size limit is read from AvConfigStore. It also has to happen in WeChatShare and MainActivity, and in WifiScanTasks, where hashing, encoding and the Wi-Fi helpers all take the context. In MainActivity I will also move the AppContextHolder calls over, and swap the AdsConfig lookup for PropUtils. In WifiScanTasks the completion-source calls have the unclear name b. I will rename them to setResult and setError, and update the class comment to match. After that, a project-wide search for AvContextProvider and AppContextHolder will show whether the old holders can be deleted.

Tests should set AppContext and check the paths above. Loading a record should produce translated tagNames. Parsing JSON with a virusName should set virusLevel from the vendor prefix, and an empty "ak" should leave the existing remark in place. Loading an APK path should fill in title, packageName and appLabel. For the Wi-Fi chain, a connected network with internet access should resolve the task with a result, and each of the other three combinations should fail it with an error.